The ViewBinding class for the adviser's student attendance screen, and several sibling binding classes, import `butterknife.a.c_2` and call `c_2.a(...)` to look up their views. That name is unclear, and it probably does not match anything in the ButterKnife library the project builds against. So these classes are hard to read and may not compile. I want every binding to use ButterKnife's standard helpers under their normal names. The recycler views, name and placeholder text views, user image and both charts should still bind exactly as before, so the attendance screen keeps working and stays maintainable.

Right now the constructor of `AdviserStudentAttendanceActivity_ViewBinding` assigns eight fields on the target. These are `recyclerViewHorizental`, `placeholderNameTextView`, `userImageImagView`, `nameTextView`, `barChart`, `barChartLegendRecyclerView`, `pieChartLegendRecyclerView` and `pieChart`. Each one is assigned through `c_2.a(source, id, description, Class)`. Each call passes a view id, a description string such as "field 'barChart'", and the expected class. That argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view under the source and casts it to the given type. So the fix is to swap the import for `butterknife.internal.Utils` and call that method with the same arguments.

I am not wrapping or re-creating the helper under its current name. The binding already relies on ButterKnife, since it implements `Unbinder`. Pointing it at the library's real internal API removes a name nobody can explain, and it avoids keeping a private copy that could drift from the library.

The same renaming has to happen across the sibling bindings, and the other forms need care there. `AdviserStudentAssignmentActivity_ViewBinding` only uses the four-argument lookup, so it changes the same way as this file. `AdviserStudentProfileActivity_ViewBinding` and `DetailsStudentAttendanceActivity_ViewBinding` also use a three-argument `c_2.a`, a `c_2.b` and an `a_2` click listener. These map onto `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and their `doClick` overrides stay as they are. Other binding classes probably carry the same imports, so I need to search the project for `butterknife.a.` and clear every hit. This file has no click listeners, so only the `Utils` import is needed here.

For verification, the project has to compile with no remaining references to the old names. Opening the attendance screen should then give non-null views of the right types for all eight fields, with the charts and legend recyclers populated as before. A missing or mistyped id should fail with the field description passed in. I should also check that `unbind` still clears the fields, although that method needs no change here.